Our Glide transformations and cache plumbing use a local CacheKey type where Glide expects its own Key. As a result, BlurTransformation's disk cache key charset and the cache and callback signatures don't line up with Glide's API. Everything should use Glide's Key directly so the pieces interoperate.

Right now BlurTransformation imports CacheKey from the unnamed package. Its only use is for the CHARSET constant when it hashes "jp.wasabeef.glide.transformations.BlurTransformation.1" plus radius and sampling into the MessageDigest. The rest of the codebase is moving to com.bumptech.glide.load.Key: DiskCache, LoadCallback, Call2.Callback, ResourceLruCache, TargetRegistry, DiskCacheRouter and ImageOptions.setOptionsKey. If this file keeps depending on the local CacheKey, that stray type stays alive just for a charset. So I switch the import and read Key.CHARSET instead. MaskTransformation and Option.getKeyBytes get the same swap.

Since Glide defines Key.CHARSET as UTF-8, I'm relying on CacheKey.CHARSET probably being the same charset, which I still need to confirm. If it is, the digest bytes are unchanged and existing disk cache entries stay valid. A test should pin that down by checking that updateDiskCacheKey yields the same digest for a fixed radius and sampling.